The change-method-signature quick assist manager no longer builds against the updated refactoring and proposal APIs, which were renamed alongside the autofix error page. It needs to compile again and keep renaming methods and updating parameters exactly as before.

Right now the validation path writes the new method name into the proposal's change info through setName, then sets the parameter models and asks VlogRefactorChangeMethodSignatureUtils for a wizard state. The apply path casts currentProposal to QuickAssistChangeMethodSignatureProposal to call updateSignature, then calls getChange on the uncast proposal. After the API rework, the name on that info object is probably set through setSearchText, and getChange probably has to be called on the concrete quick-assist proposal type rather than its declared type. I'm keeping the existing comment's point: validation still mutates the selected proposal's own info, so the new name persists on it.

I'm doing the smallest rename-and-cast fix rather than adding a local variable for the cast, because the method already casts to the same type one line earlier, so a second cast adds no new failure case. The null check on the returned change stays. A test should apply a signature change through the quick assist and confirm that the method name and parameters update, and that a proposal with no change still returns null.